The chat layer's value-returning callback is called `ResultCallback2`. The name says nothing about its role and is easily confused with `ResultCallback`. Callers in Kotlin share code, Java helpers and JS modules should use one descriptive callback type, `ChatValueCallback`, with the same behaviour.

`ShareToChatCallback` implements `ResultCallback2<ChatEntity>`. Its `onSuccess(t: ChatEntity?)` casts the result to `ChatEntity` and then opens the chat. The interface comes from `app.chat`, the same package as `ResultCallback`, which has no value. The "2" suffix does not tell the two apart, so I rename the interface to `ChatValueCallback`. I keep its generic shape and methods so implementers only change the supertype and the import, and the body of this class stays as it is. I could add a typealias or keep a deprecated subinterface, but that leaves two names in use. A clean rename across every user is simpler.

Many files need to change together. `ChatManager`'s `getConversation2`, `getConversationList`, `getConversationList2`, `getTotalUnreadCount` and `loadConversations` need it, and so do helpers such as `SendMessageCallback`, `ReloginDialogListener`, `TempFileCleanupCallback` and `ChatShareLink`. Raw-typed fields such as `TempFileCleanupCallback.callback` keep their raw form. Other implementers probably exist and need a check. A test should confirm the share flow still calls `onSuccess` with the sent `ChatEntity`.